The certificate code uses type names that do not say what the types are. The type held in the certificate stack field is named after key usage bits, but it is really the store of trusted CA certificates loaded from the cert stack. The chain validator type goes by an abbreviated name. Anyone reading the signing service, the signature verifier or the REST handlers has to guess what these objects hold. Both types should have names that describe them, used the same way in every file, and nothing about how signatures or chains are validated should change.

In this class, `certStackSource` is filled from `certStackStore.loadCaStore(certStack, "cert stack")`, so it holds a CA store, yet its type is `KeyUsageBits`. The verifier makes it worse: it gets the store through `getCaStore()` and then calls the static `KeyUsageBits.isQualifiedSignatureType` and `isAdvancedSignatureType` on the territory id. Only the name is wrong, not the class, so I am renaming it to `CaCertStore`. I am also renaming `CertChainValidator` to `CertificateChainValidator` so it matches method names such as `getCertificateChainValidator`, which already use the full word. I could add a subclass or alias under the new names and keep the old ones alive, but then the code would have two names for the same thing, which is the confusion I am removing.

Behaviour must stay exactly as it is. `getProvider(Certificate2[])` still calls `getCertStackStore()` for its side effect and still builds one shared validator lazily. Certificates passed in are still added to that validator and stay there for later callers. The stack reload still replaces the validator. The signing check still treats only a return of 1 from `validate` as success. I am only changing the type names.

The public `getProvider(Long, Connection)` overrides an interface method, so `VerifierFactory` and its other implementations, such as `loadCa` in the report provider, need the same rename. So do the sign units, the dialogs, the REST resources, `SignablePdf.verifySignature`, and `Signature2`. The `@see CertChainValidator` javadoc in the connection test service would be left stale and needs a look. Anything that names these classes by string, such as reflection, logging config or serialized data, probably needs a check too. A test does not need new logic. It should confirm that everything compiles. It should also confirm that certificates added through one call are still seen by the next caller, and that reloading the stack drops them.